The PlaybackController interface takes and returns a PlaybackParams type, which does not fit the media3 player API that its callers and implementations work with. Speed and pitch settings should pass through this interface using media3's own parameters type, with no conversion needed.

Right now setPlaybackParameters accepts a PlaybackParams, and getPlaybackParameters returns one. The Javadoc on both also links to that type. Because the player stack is built on media3, every implementation probably has to translate between PlaybackParams and media3's PlaybackParameters. That adds friction and gives values a chance to drift between the two forms. I am switching both signatures to androidx.media3.common.PlaybackParameters, adding the import, and updating the Javadoc links so the docs still resolve. I am not adding an overload or an adapter that keeps the old type as well, because that would leave two representations in play.

Changing the interface breaks every implementor and caller. Each implementation of PlaybackController, and each call site that builds or reads these parameters, needs a look so it uses PlaybackParameters' speed and pitch instead. The silence-skipping method appears in context only and stays as it is. A test should confirm that the parameters passed to setPlaybackParameters come back unchanged, with the same speed and pitch, from getPlaybackParameters.